The test for whether a type parameter has a not-null supertype builds its "bounded by nullable Any" case from a hand-made nullable proxy type. That case does not match what a parameter with no declared bound actually gets, so the test can miss the real path. It should use the built-in nullable Any that such a parameter really receives.

The test aTypeParameterHasANotNullSupertypeOnlyThroughANotNullClassBound runs AppUtils2.anySupertype with the classic type system context against two type parameters. One is bounded by a not-null class type built on a proxied ClassDescriptor. The other today goes through an intermediate parameter whose own bound is type(any, true), a hand-made nullable copy of that same proxy. A parameter with no declared bound really gets the built-in nullable Any, which fd0.INSTANCE.lj96() appears to return, so the hand-made version only stands in for that. If the built-in type behaves differently when the supertypes are walked, for example through how its nullability or class is reported, the assertFalse could pass for the wrong reason.

So I put the built-in nullable Any at the end of the chain and keep the forward-chain structure the same. I also extend the comment to say that the last bound is the one a parameter gets when it has none. The test should pin that a not-null class bound reached through the chain yields true, and that a chain ending in the real nullable Any yields false. I still need to check that fd0.INSTANCE can be built in a unit test without a full compiler environment.